Java code in the player, such as the player presenter, cannot reach a TimeMonitor's state or its logging: the id, the recorded durations map, the start time, the running flag and `log` are all private. Those callers need to read and update them as plain Java fields named `name`, `durations`, `startTime` and `running`, and to call `log`. Existing timing and logging behaviour must not change.

Right now TimeMonitor keeps `monitorId`, a `timestamps` map, `startTimeMillis` and a `started` flag as private members, and `log` is private. `start()` returns early once `started` is set. Otherwise it sets the flag, logs the id, clears the map if it is non-empty, and records the current time only while the start time is still 0. I want Java callers to use plain fields rather than `getX()`/`setX()` accessors, so I am making these `@JvmField` with the names those callers expect, and making `log` public. This matches how `MonitorRegistry`, `EqualizerPresenter` and `ActivityStack` are being opened up for Java. The KDoc `@property` entry needs to follow the rename.

None of the logic changes; only names and visibility do. `tag` is still built once at construction, so if someone later reassigns `name`, the tag keeps the old id. Public mutable fields also let outside code clear `running` or `startTime` and change what a later `start()` does, so every caller of the old names still needs a look. A test should check three things. A second `start()` keeps the first `startTime` and does not clear `durations`. The fields are readable from Java. `log` output per level is unchanged.